The favourite callback on the item detail screen still wires its add and remove confirmation dialogs to listener classes that no longer match the rest of the project. Both dialogs should use the item-detail like listeners the project now uses, so the screen builds and behaves consistently.

Right now, when the favourite request succeeds, the callback shows an OK dialog. In the added branch the dialog gets a FavouriteAddedListener. In the removed branch it gets a FavouriteRemovedListener. The message each dialog shows comes from successMessage.element or failureMessage.element, set just before. The wider codebase is being moved onto one set of helpers and listeners: AppUtils instead of UiUtils, ACProgressFlower instead of the older loading dialogs, and ClearIngredientsDialogListener in the ingredient callback. The two favourite listeners probably belong to the naming that is going away, so this callback has to move with the rest.

I only swap the listener passed to showOkDialog. The added case gets ItemDetailLikeConfirmListener and the removed case gets ItemDetailLikeColorListener, both built with the activity. The message selection, the category checks and the toast fallback when the language is not "fr" stay untouched. I still need to check that both listener types exist and accept the activity in their constructors. I also need to confirm what each one does when the dialog is acknowledged, since the removed path now goes through a differently named listener. The comment in that branch still names FavouriteRemovedListener and needs a look. A test should confirm that acknowledging each dialog runs the matching listener on the right branch.